The EPG channel map currently has its own wrapper type, and error reporting in the EPG parser goes through a separate reporter. The EPG code paths should use a plain map keyed by channel id to EpgChannel, and the parser's failures should be reported through HeartInfoReporter like the rest of the menu code. That keeps the EPG code consistent and easier to follow.

In case 1 of ActionDispatcher, the constructor stores the JSONObject and an EpgChannelMap. Each call with a channel key casts the stored map back to EpgChannelMap and puts a new EpgChannel under that id. That EpgChannel is built from the key, a logo URL, the programme list and two zeros. Any exception in that block goes to ErrorReporter.report and is logged under "EPGAPI". EpgDownloader builds the map and passes it in, and EpgData holds it. Both of those now move to HashMap<String, EpgChannel>, so the dispatcher's constructor parameter and its cast have to become HashMap, and java.util.HashMap has to be imported. I keep the field untyped and the HashMap raw here rather than adding generics. The dispatcher already stores both values as plain objects and casts them back per case, so a raw type matches how the class works.

The catch block switches to HeartInfoReporter.reportError. MenuCoroutine uses that same reporter call, so failures land in one place, and the Log.e line stays. A test should parse a small EPG JSON through EpgDownloader.parseResponse and check that the resulting map's size and its keys match the channel ids. It should also check that a malformed channel entry is reported and skipped without aborting the other keys.